The shutdown dialog method in SAlarmService names its last parameter `timerTaskId`. The method never treats that value as a timer task identifier. It only passes it along with the play-sound and stop-sound messages. The mismatched name misleads anyone reading or calling the method about what to pass.

In the keyguard code, the shared `keyguardLock` field is copied into a local `kl` that adds nothing.

This is a readability cleanup with no change in behaviour. It goes together with renaming the step-chart axis formatter, which labels step counts in thousands, not kilometres.

In `showShutdownDialog`, the last `int` argument is called `timerTaskId`. Every use sends it as the object of `WhatPlaySound` or `WhatStopSound` to `workerHandler`. That happens in the no-overlay branch, where vibration and sound start and are cancelled and stopped after 8000 ms. It happens again on the normal dialog path and in the button listener. None of these uses touch a timer task, so the value is probably the sound's id.

I'll rename the parameter to `soundId` and update all four message sends, keeping their order and delays. I'm not changing the type or adding a wrapper, because the handler messages already carry the value as it is and callers pass an int. Callers stay source-compatible, since Java parameter names don't affect call sites. I still want to check what callers pass, to make sure the new name is accurate.

In the unlock block, `keyguardLock` is created lazily when it is null. It is then assigned to a local `kl` only to call `disableKeyguard()`. Calling it on the field directly does the same thing, and the wake lock is still released right after.

In StepSleepChartController, `KilometerAxisFormatter` formats step counts as thousands with a "k" suffix. Its local `km` is the same kind of misnomer. I'll rename the class to `ThousandsAxisFormatter` and the local to `thousands`. The rounding and labels stay the same: values under 500 stay blank and 1500 shows "2k". Its three construction sites use a step max of 20000 or 200000.

These are pure renames, so I won't add new tests. Existing checks should still show identical behaviour: sound starts when the dialog shows and stops on a click or after 8000 ms without overlay, and the axis labels stay the same.